The photo preview adapter still calls the file-existence check through the AndroidUtils object. The utility package now provides these helpers as top-level functions, and other preview screens are moving to them. Update the adapter to match so it keeps building and behaves the same.

PreviewPhotoPageAdapter's data setter clears photos, then refills it with the entries from datas whose path passes AndroidUtils.fileExists. If none survive, it calls onEmpty and does not call notifyDataSetChanged. The helpers in app.util are being exposed as top-level functions. The sibling files already switch to them: the video view model imports app.util.fileExists, and the activities import sharePhotos and shareVideos directly. If this adapter keeps the AndroidUtils import, it probably stops compiling. I could leave a thin AndroidUtils wrapper that forwards to the new functions, but having two routes to the same helper invites drift, so I'll use the top-level function.

The edit is small: import app.util.fileExists and call it in the filter. The filtering, the clear-then-add order and the empty-list branch that calls onEmpty all stay as they are. Any other AndroidUtils callers in the project still need a check. A test should confirm that missing paths are dropped, and that onEmpty fires when every path is missing.